The callback classes, ModuleConfigurator among them, extend and return opaque types named k_2, l_2 and x_2. Nobody can tell from these names that they are Kotlin's Lambda, Function1 and Unit. Readers should see the real Kotlin types, and behaviour should stay exactly the same.

ModuleConfigurator extends zm.k_2, implements ym.l_2, and returns lm.x_2.a from both branches of invoke. Its classId picks the branch: 0 adds the factory to the module when module.a is set, and any other value sets f, d and c on the Json builder. Those three types are almost certainly the Kotlin Lambda base class, the one-argument function interface and the Unit singleton. Nothing in their names says so, which makes every callback harder to read and to check against the Kotlin runtime. I am swapping them for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I am not adding aliases or wrappers, because the alias names are exactly the confusion I want gone.

The zm.w_2 import stays as it is. The switch logic does not change. The same substitution has to happen in the other callback handlers, such as SearchResultActions, TimeoutConfigurer and UploadStateObserver, including the local unit variables. A test should confirm that both classId branches still return Unit.INSTANCE and still set the same fields.